Parsing a four-value spacing string in JsonUtils fails when a value has a decimal or surrounding whitespace, such as "1.5" or " 2". The scaled values already accept these inputs. The raw values should accept the same inputs and become whole numbers, so valid layout strings stop throwing.

Right now each of the four regex groups is read twice. Once it goes through parseFloatWithRatio with RatioMeasuresUtils.SCREEN_RATIO to get the scaled floats. Once it goes through plain parseInt to get the raw ints. The existing comment says it directly: the int parse does no trimming and rejects fractions. So any input that the float path happily accepts can still blow up on the int path. The two readings of the same text should agree, and the simplest way is to build the raw values with the same parser, using a ratio of 1.0f, and then round them with Math.round. Keeping parseInt with a manual trim would still reject "1.5".

Rounding means 1.5 becomes 2 and 2.4 becomes 2, which I think is acceptable for raw integer measures. I am assuming that parseFloatWithRatio multiplies by the ratio, so 1.0f leaves the value unchanged. I still need to confirm that. I leave the existing argument-order oddity between scaled and raw values alone. A test should check that inputs like "1.5" and " 2" parse without throwing, that raw values round as expected, and that plain integer strings give the same results as before.